The refund goods adapters do not build: the three operate buttons (refund, check, complete) are registered for child clicks through chained calls to an unclear `.c` method on the result of `addChildClickViewIds`. All three buttons need to be registered properly so the list compiles and their taps reach the adapter's child-click listener.

In `convertTitle` and `convertGoods`, the adapter calls `addChildClickViewIds(R.id.btn_operate_refund)` and then chains `.c(R.id.btn_operate_check).c(R.id.btn_operate_complete)`. The chained name `c` is unclear. `addChildClickViewIds` probably takes a varargs list of ids and returns nothing, so there is nothing to chain on, and the check and complete buttons never get registered. The fix is to pass all three ids in one varargs call. I could instead make three separate calls, but one call is what the method is built for and reads more clearly.

`RefundGoodsAdapter.convert` and both methods in `ApplyRefudGoodsAdapter` use the same broken chain, so they need the same fix. Other adapters still need a search for stray `.c(` chains. Registration stays inside the bind methods. Repeated binds probably just re-add the same ids to a set, so that part is unchanged. A test should bind a title row and a goods row and check that tapping each of the three buttons reaches the child-click listener with the right view id.